Our Robolectric screen tests open the wallet hub, tap drawer rows, wait for lists to fill and read row text through several scattered helper classes. Some tests also repeat inline polling loops and reflection. Each test should use a single set of well-named shared steps, so tests stay short and consistent and changes to the navigation only need one update.

RechargeFragmentTest currently reaches its screen through MoneyScreens.hubChild and reads the history list through MoneyScreens.rows and MoneyScreens.rowText. Other tests do the same through DrawerSteps, or inline a waitUntil loop that checks whether the adapter is non-null and then call getView on the first row. The same steps are written several ways, and the names do not say what they do. I am moving all of it into TestSupport, which every test already imports for backend and signIn. The helpers get descriptive names: openWalletHubScreen, waitForListRows and listRowText.

In this file that means swapping the four call sites and leaving the assertions as they are: one row, "Airtel", "Rs 30". waitForListRows has to wait for the adapter before it returns a count. listRowText has to build the row view and read the TextView by id. With those two behaviours the asserted values stay meaningful. The old helper classes probably go away after this, so every remaining caller needs checking.